Several view classes pass raw integer literals (such as 2131822425) to resource lookups for strings and images. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to named generated resource constants, so the code stays readable and keeps pointing at the correct resources.

InviteVH.setItem formats the member count with ResUtil.getFormattedString(2131822425, num, num_limit). That literal is an aapt-assigned ID. It only works as long as the resource table happens to keep that value, and nobody reading the code can tell which string it means. The same literal appears elsewhere in the project, in HisApprenticeVH for the prestige value and in MasterDeclarationDialog for the character counter. All three are two-number formats, and the shared resource is named apprentice_prestige_value. I'll point this call at R.string.apprentice_prestige_value and import com.talvavia.werewolfkill.R. The argument order stays num then num_limit, which matches the existing comment.

I'm doing the same replacement across the other view classes that still use raw string and mipmap literals, so the cleanup is consistent. I'm not adding a separate family-specific string, because the current behaviour already shares this one. A quick test should bind a CountVM and check that tvNumber shows the formatted count and limit in that order.